The search screen's view model calls data source methods whose names do not match what they do. Name lookups go through "observe conversations by JID", and filling in names goes through "clear messages". The code should read as what it does, so searches and name filling are not misread or broken later.

SearchViewModel switch-maps the query onto several repository methods. nameResults uses observeConversationsByJid and userResults uses observeConversationsByTitle. messageResults uses observeConversationsByUserUid with conversationId when a conversation is selected, and observeConversationsByGroupJid otherwise. populateNames launches clearMessages. None of these names says that the call runs a keyword search or fills in names. MessageDataSource is being renamed as a whole (softDeleteConversation, getConversationByUser, addNewUserToExistingConversation and others), so the fix is to call the new names: searchUserByKeyword, searchMessageByKeyword, searchMessageByKeywordInConversation, searchGroupByKeyword and populateNames. I am not adding wrappers, because that would keep the misleading names alive.

The structure stays the same. The isConversationSelected branch, the conversationId argument and the filter that keeps only results attached to a conversation are untouched, and only the call targets change. The repository and local data source implementations and every other caller of the old names probably need the same update. A test should check that a query inside a selected conversation only searches that conversation, and that populateNames leaves existing messages in place.